The test helper that runs after each Robolectric test only closes and drops the database. The settings manager keeps its loaded settings across tests, so the next test starts with settings already "loaded". Each test should begin like a fresh process, with nothing loaded, so that app-start and restart behaviour can be tested honestly.

Today ManagersTest's tearDown calls closeDatabase, which closes DatabaseProvider's private instance through reflection and sets it to null. The managers are objects that live across tests, and AppSettingsManager keeps its settings flow, so it still reports loaded from the previous test. A test that waits for the settings to load, or that simulates a restart, would pass or fail depending on which test ran before it.

I'm widening the helper into resetApp. It does the same database teardown and also sets AppSettingsManager's private _settings flow back to a default Settings(), which is "not loaded". I'm using reflection rather than a public reset on the manager so production code doesn't gain a test-only hook. That makes the helper depend on the private field name, and a rename would break it at run time. The rename means DatabaseTest and ManagersTest both switch their @After to resetApp. The new shared AppTest base uses it too. A restart test should pin down that after resetApp and a new onCreate the app loads its settings from the database again.